The activity screens still wrap every view lookup in an explicit cast, such as casting the result of findViewById to Spinner, TextView, Button, RadioButton, EditText, ImageView or LinearLayout. These casts are redundant, clutter long blocks of field setup, and get flagged as redundant-cast warnings. The offline entry screen is the worst case, with dozens of them in a row. I want these lookups written without the casts so the setup code is shorter and quieter in the IDE. The other activities should get the same treatment, and runtime behaviour must not change.

In onCreate, the offline entry activity opens the database through dbclass and then assigns each widget field from findViewById. Every one of those assignments carries a hand-written cast: the spinners for panchayat, village, habitation, beneficiary name, relation and ID list; the father-name, district and block labels; six LinearLayouts; two ImageViews; three Buttons; a long run of RadioButtons; and eight EditTexts. Partway through, after the LinearLayouts, it sets the district and block labels from user_info; at the end it fills the panchayat combo and calls Utility.getLat.

The casts exist because findViewById used to return a plain View. It now returns a generic type that the compiler infers from the field being assigned. Each cast is therefore a no-op, and the IDE reports it as redundant. Nothing is broken; this is purely a readability and lint-noise problem.

The fix is mechanical. I drop the parenthesised type before each findViewById and leave the field, the resource ID and the statement order exactly as they are. I considered introducing a helper or moving to view binding, which would remove the lookups altogether. That would mean touching the layouts, the build configuration and every field reference, and it is a much larger change than the warning justifies. Removing the casts keeps the edit local and reviewable: each line stays recognisable, only shorter.

One edge case matters. Type inference only works because each target is a field with a declared concrete type. If any field were declared as plain View, or if a lookup fed straight into a method call rather than an assignment, the inferred type could differ. I need to confirm the field declarations near the top of the class match the widget kinds: Spinner for the cmb_ fields, RadioButton for the rdo_ fields, and so on. The ClassCastException risk is the same as before, because the generic return still casts at runtime if the layout holds a different widget class under that ID. No new failure mode appears, and none is removed. Confirming this inference depends on compiling against an SDK where findViewById is generic, which the build setup should already guarantee; I will check the compile SDK level.

The same pattern appears in the online entry page, the single-beneficiary report screen with its thirty or so labels, and the signup page with its district and block spinners, text fields, role radio buttons and save and cancel buttons. I will apply the identical edit there so the codebase stays consistent, and then sweep the remaining activities for any casts still left. Some spacing in the entry page is irregular, for example "= findViewById" after lin_toilet_yes1. I will leave that alone rather than widen the change.

Because behaviour is meant to be identical, the important check is that the project compiles cleanly with no new type errors, and that each screen inflates and binds without crashing. A simple instrumentation or smoke test should launch the offline entry activity and assert that the key fields are non-null and of the expected class. Good candidates are the panchayat spinner, the save button and a couple of radio buttons. The test should also confirm that the district and block labels show user_info's values. That pins down that the lookups still resolve to the same widgets.